Every SMS send registers another listener for the sent-status broadcast, so after several sends one "SENT_SMS_ACTION" broadcast is handled many times and receivers pile up. The sent receiver should be registered only once and shared by all sends, so each status is handled a single time.

Right now registerSentReceiver builds a fresh SmsHelp$SendReceive on each call and registers it with whatever Context it is given for the "SENT_SMS_ACTION" filter. The Javadoc says as much: every send adds one more listener. Nothing ever keeps a reference to the old receivers, so they all stay registered and each fires on the next broadcast. Because they are tied to the caller's context, they probably also hold on to that context, such as an Activity, for longer than it lives.

I'll keep one receiver in a static field and return early if it already exists, so only the first call registers. I'll register it on context.getApplicationContext() so that its lifetime is the process, not a short-lived caller. One trade-off is that the receiver is built with the first SmsHelp instance, and later instances share it. Whether SendReceive depends on per-instance state still needs a look. A test should call registerSentReceiver twice and check that one broadcast is handled only once.